The profile edit content takes a ClipboardManager under the misleading name platformHost, which hides that it is only used to copy the profile ID when the ID is tapped. The name should say what the dependency is, so the code reads correctly and is easier to maintain.

ProfileEditLazyContent receives a ClipboardManager but stores it as platformHost. Its one use is in onIdClick, which calls setText with the profile id wrapped in an AnnotatedString. The name suggests a broader host abstraction, which misleads anyone reading the class. I'll rename the constructor property to clipboardManager and update the single call site. The type and behaviour stay the same, and nothing else needs to change.

Because it is a constructor parameter, callers that pass it by name (platformHost = …) would break. I still need to check how ProfileEditLazyContent is constructed. Positional callers are unaffected. The same kind of naming cleanup is happening in the search code, where SearchResultsEmpty's parameters become error and thirds to match the state fields. No behaviour changes, so a test only needs to confirm that tapping the ID still puts the id string on the clipboard.